When someone leaves the app idle for a long time and the server has meanwhile ended their session, for example by signing out elsewhere, the next tap should end the local session and say "Your session has timed out". Nothing verifies this today, so the app could silently keep a dead session open.

The sign-out tests already read the mock server's session state through `SigninEndpoints.sessions(AppHost.server())`, checking `signOuts` and `signedIn`. They only cover an explicit sign-out. The app probably tracks idle time in `account.session.SessionManager.lastActivityTime` and checks the session with the server when the user comes back after a long gap. No test pins that path, so a regression there would go unnoticed.

Waiting out a real idle period in an instrumented test is impractical. So the test will sign in, wait for the Billing tab, set `signedIn` to false on the server, and move `lastActivityTime` 26 minutes into the past. I expect that is beyond the app's idle limit, but I still need to check the actual threshold. A tap on Billing then has to lead to the "Your session has timed out" text. Two edge cases matter. The server flag and the static timestamp both persist, so they may leak into later tests. Recent activity must never trigger this check.